The delete button in each notification row is written in a roundabout way: its icon and click handler are pulled out into separate local values and passed back in. Related screens also use cryptic names such as q, st, u and n. I want idiomatic, easier-to-read code with exactly the same behaviour.

In `NotificationRowContent`, the delete button is built from two locals. `content` is a composable lambda holding the `Delete` icon. `onClick` uses the unusual `{ -> ... }` form to call `vm.deleteNotification(notification.resolvedId)`. Both are then handed to `IconButton` as named arguments. Nothing is wrong in behaviour; it is just unidiomatic and splits one button across three statements. I could inline the lambdas and keep the named arguments, but the usual Compose style is to pass `onClick` directly and the icon as a trailing lambda, so I'll write it that way. I'll also fold the two comments into one above the call so they stay with the button.

The delete still goes through `resolvedId`, the same id used for marking as read, and the icon and its `contentDescription` are unchanged. So the behaviour is identical. Alongside this, I'm renaming the terse locals elsewhere: `q` to `query` in `SearchScreen` and `FilterPanel`, along with the comments that mention it; `st` to `state` in `VideosScreen`; `u` to `user` in `ProfileScreen`; and the row lambda parameter `n` to `notification` in `NotificationsScreen`. A test should pin down that tapping delete on a row still calls `deleteNotification` with that row's `resolvedId`.